When Save As fails, for example because the chosen folder does not exist, the editor still switches to the new file and retitles the window. A later plain Save then targets the bad path, not the file that was open. A failed Save As should leave the current file and title unchanged.

Today the Save As handler in GUI takes the file chosen in fc_save, sets currentMacroFile, calls setTitle with the new name, and only then calls parser.saveDOMTree(file). If saveDOMTree fails, for instance because the parent directory is missing, the current file and the window title already point at the path that could not be written. The next Save writes there again and loses the user's link to the real file. The fix is to call saveDOMTree first and update currentMacroFile and the title only after it returns. This probably depends on saveDOMTree throwing, or otherwise stopping the handler, when it fails. That still needs a look, because if it only reports the error and returns normally, the reordering does not help.

The test opens recipe.macros and answers Save As with a path under a missing directory. It then adds a macros group named Dairy and clicks Save. It checks that every queued answer was used and that recipe.macros on disk now contains exactly one Dairy group. That shows the plain Save wrote to the original file.